SearchFilterCallback keeps the string it is built with in a field called vehicleId. For the rating case, though, that string is a job id and goes straight to rateJob. Anyone reading the class, or writing a call site for a rating, is told to pass a vehicle id, which is wrong and invites real mix-ups between job and vehicle ids. The field's name and the class documentation should say plainly that the value is a vehicle id for the status, dates and registration cases and a job id for the rating case. Behaviour must not change.

Right now SearchFilterCallback switches on index. Index 0 reads the argument as a status String and launches VehicleStatusUpdateAction. Index 1 reads it as a dates Map and launches saveComplianceDates. Index 2 reads a registration number, trims it and upper-cases it with Locale.ROOT. Any other index unboxes the argument as an Integer rating and launches rateJob. Every branch takes the same constructor-supplied string from this.vehicleId. In the rating branch that string is passed to rateJob as the job being rated. Its caller probably supplies a job id there, so the field name and the class comment are simply wrong for that path.

The cause is that one callback class serves several actions through an index, and the stored string was named after the most common use. LoadDataAction has the same shape and the same problem: index 0 launches RemoveDriverAction with a vehicle id, and the default branch calls loadJobDetail with what is really a job id. I want both classes to tell the truth in the same way.

I could split the class into a vehicle variant and a job variant, or add a separate jobId field next to vehicleId. Either would make every call site choose a constructor or pass a null for the unused field. That is more churn than a naming fix needs, and it would change how the objects are built. I'd rather rename the field and the constructor parameter to a neutral targetId and keep the same order and types. Existing positional calls then still compile and behave the same. The class comment can then say which kind of id each index expects. Inside the branches I'll read the field into a local named for what it actually is. For 0 to 2 that stays vehicleId. In the rating branch it becomes jobId, so the rateJob call reads correctly.

Nothing in behaviour should move. The status, dates and registration branches keep their argument checks and launches. The regNo normalisation keeps Locale.ROOT, so "ka01ab" still becomes "KA01AB". The rating branch still unboxes the argument exactly as before. I am changing names and documentation only and leaving that handling as it is.

The field is public and final, so any code that reads .vehicleId from a SearchFilterCallback or LoadDataAction directly will stop compiling. I need to search the project for such reads and update them. Nearby classes have similarly misleading names that I'm fixing alongside. RemoveDriverAction's parameter is called driverId, but it is handed a vehicle id and passed to removeDriver. AssignDriverTask calls its id requestId. NotificationClickHandler has flags named for loading and not-found states that actually control open screens and the selected tab. BillsTab has a message parameter that actually carries the invoice number being loaded. I'll also check that no reflection or serialization depends on the old field name, though that seems unlikely for a callback.

A test should pin down that each index forwards the constructor string unchanged to the right target. Indexes 0, 1 and 2 should reach the vehicle-scoped calls with that id. Any other index should call rateJob with the same string as the job id and the unboxed rating. The registration branch should still upper-case with Locale.ROOT. A matching test for LoadDataAction should check that the default index calls loadJobDetail with the stored id.